The rice indent test checks only the values in the consumption and allocation fields. It never checks the captions users read beside them. A wrong or missing label, such as "Class 1-5" or "Net Allocation", would go unnoticed. The test should confirm that these fields carry the right visible captions.

In RiceIndentTest, the MDMRiceIndentActivity flow reads field contents through text(screen, id). It checks riceConsumption1to5 showing "120" and netAllocation showing "77" after the closing balance is set to "8". Nothing checks what those numbers are labelled on screen, so the value could be right while the caption is wrong. I want the test to assert the caption next to each field: "Class 1-5" for riceConsumption1to5 and "Net Allocation" for netAllocation. I place each check right after the value check for the same view.

I am relying on a labelOf helper that takes a View and returns its caption text. I still need to confirm it exists in this class or a shared base, and that it finds the label the way the layout attaches it. If it does not exist, I will have to write it. The netAllocation check comes after the state where riceConsumption1to5 is not shown, so it should run on that screen state.